The task-level menu rows in TaskMenuItemView still take the generic MenuItemModel, although they now render task nodes. Their model type should match the task node data that feeds them, so the menu shows each node's level and selection state from task data and the view stays consistent with its parent class.

Right now TaskMenuItemView extends com.sf.carrier.views.requirement.MenuItemView and overrides setModel(MenuItemModel node). The body reads node.getLevel() for the title text and node.isSelected() to choose between R.color.menu_selection and R.color.normal_text. It then toggles an indicator with INVISIBLE rather than GONE, so the row keeps its size when the selection moves. The menu now runs on TaskNode objects, so the parameter type has to become TaskNode. Since this method carries @Override, the parent's setModel signature probably moves to TaskNode in the same change, and I still need to check that.

I'll swap the import from MenuItemModel to TaskNode and change the signature. The body can stay as it is, provided TaskNode offers getLevel() and isSelected() with the same meaning, and I need to confirm it does. I could cast inside the method instead, but that would hide type errors. I also need to look at any callers that still pass MenuItemModel. A test should check that a selected TaskNode shows the menu_selection colour, that an unselected one shows normal_text, and that the title shows the level.